Subscribers watching a channel in the Live TV tab have no way to send it to a TV. The player screen has no cast or route control, so anyone who wants the channel on a larger screen is stuck with the phone. The wanted outcome: while a subscriber is watching a channel, a route button is visible on the player. Tapping it lists nearby receivers, and picking one connects a cast session. That session loads the same channel as a live stream, and local playback pauses so the sound does not play twice.

Today the Live TV channel fragment does three things for an allowed viewer: it lists channels, shows a guide, and plays the chosen stream in a local ExoPlayer inside a PlayerView. The existing tests cover who may watch and how fullscreen toggling changes the window flags. Nothing in the layout or fragment reaches a Cast receiver. I need a route control in the player view, which I plan to give the id btn_route. It should show only when playback is allowed, as it is for a subscriber. Tapping it should open a chooser listing the receivers that discovery found. Selecting one should start a CastSession through the shared CastContext.

Once the session connects, the fragment has to build a MediaInfo for the stream it is currently playing. The content id should be the same live URL, containing /live/<channelId>/. The stream type should be STREAM_TYPE_LIVE, not buffered, so the receiver treats it as live and does not offer seeking across a fixed duration. The fragment then loads that MediaInfo on the session's RemoteMediaClient and sets playWhenReady to false on the local player. I pause the local player instead of releasing it so that it can resume when the session ends. Handling session end probably needs a SessionManagerListener, and I still need to check how the activity wires up CastContext and the options provider. The chooser could be the stock MediaRouteButton, but the test drives it as an AlertDialog and clicks item 0. A plain AlertDialog over discovered routes therefore keeps it testable under Robolectric. I will probably also need a Robolectric-friendly fake receiver in the test setup.

The test should open Live as a PH subscriber and wait for ch-cinema to stream. It should then check that the route button is shown, click it, and pick the first receiver. After that it should assert that the current cast session is connected. Then it waits via Backend.await for the remote client to hold media info, and checks the content id path, the live stream type, and that the local player is no longer set to play.